Two problems on the log screen's row of date cards. After a settings change rebuilds the cards, the card left centred and highlighted is not today's, even though the header shows today. Also, saving a record from the add button does not mark that day's card until something else redraws the list. Both should be correct straight away.

When the date list is rebuilt, the code calls setAllStatus with today's card so the header shows today. But once layoutManager2 already exists, nothing moves the list itself. GalleryLayoutManager's onAdapterChanged keeps the old selected position in the middle, so the centred, highlighted card can disagree with the header. I want the rebuild to put today back in the middle, so I'll call layoutManager2.attach(rc_home_date, todayCount) when the manager already exists. Then the old onAdapterChanged override in GalleryLayoutManager, which keeps the previous position, is no longer wanted and can go. Since attach is now called more than once, it has to remove its scroll listener before adding it again, or scroll events would be handled twice.

For the sign marker, onUpdateSignData only calls homeDateAdapter.notifyDataSetChanged in the branch where no record is left. When a record exists, the cards keep stale state. I'll move the notify so it runs in both cases, before setRecordData, and update the doc comment to match. Tests should check two things. After a cycle-length change, the middle child of rc_home_date is selected and is today's card. After saving a record from iv_home_add, that day's card shows iv_date_sign.